The account-management fragment's view binding still looks up its eight views through `butterknife.a.c_2.b`. That name is unclear and does not match the helper the ButterKnife library provides for binding a required view of a given type. Sibling binding classes across the app are moving off the same reference. I want this fragment to bind its views through the library's standard required-view helper. Every field should keep its current resource id, description string and view class. The binding must keep compiling against the library, and the fragment's fields must still be filled the same way.

Right now the binding constructor imports `butterknife.a.c_2` and calls `c_2.b(source, id, "field '…'", SomeView.class)` once per field. It fills `mEdtSearch`, `mImgDisconnect`, `mChangerLangueBtn`, `mUserEmail`, `mUserGsm`, `mUserEntreprise`, `mLangueLabel` and `mUserName`. The argument shape is the usual ButterKnife one: the root view, the resource id, a description for error messages, and the expected class. It is unclear what `c_2.b` is meant to be. The library's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly those arguments, so it is the natural target.

I'm keeping the change mechanical. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments on every line. Some sibling files write the fully qualified name inline. This file already uses an import, so I keep that style. I'm not reordering fields or touching the ids. The comment above the assignments says each declared class must match the field type, and that still holds because the class arguments stay the same. The same goes for quirks that belong to the layout rather than this work. The id `fragment_gestionc_ompte_btn_changer_langue` keeps its odd spelling. `mEdtSearch` stays bound to `fragment_gestion_compte_total_pt_fid_value` as a `TextView`.

Beyond this file, the same replacement is happening in the other `_ViewBinding` classes. One of them also renames its `Unbinder` override from `a()` to `unbind()`. I should check this fragment's `@Override` method as well, because if it still carries an unclear name it probably no longer implements the interface correctly. Any remaining references to `butterknife.a` elsewhere in the project probably need the same treatment.

A test should inflate the fragment's layout and construct the binding. It should then assert that all eight fields are non-null and have the declared types. It should also check that a missing view or a wrong view type fails with a message that includes the field description. Finally, it should confirm that unbinding clears the fields and that a second unbind raises `IllegalStateException`.